The web-bridge dispatch in ViewUpdateTask still casts the bridge call's arguments to the project's own JsonBody and JsonValue types. Callers across the app now build and pass kotlinx.serialization JSON values. The bridge path must accept those without cast failures, so replies keep reaching the web view.

Today the bridge branch of ViewUpdateTask unpacks its loosely typed arguments. It casts the fourth to JsonBody before handing it to WebBridge.callMethod, and the sixth to JsonValue before passing it with the BridgeRequest to BridgeReplies.send. Other code is moving to kotlinx.serialization: HttpApiClient, ImageUploadRequest and the element reader now use JsonObject, JsonElement and JsonPrimitive. Once the values arriving here are kotlinx types, these casts would probably throw ClassCastException. The sixth cast happens outside the try block that catches and describes errors, so its failure would not be turned into an error reply.

I am switching the casts to JsonObject and JsonElement. I am not writing an adapter between the old and new types, because that would keep two JSON models alive. WebBridge.callMethod's parameter and BridgeReplies.send's value parameter probably need the same retyping, and whoever enqueues this task must pass the new types. That still needs a look. A test should run a bridge call with kotlinx values. It should check that the result or error text comes back, and that CancellationException still propagates.